The task classes call RxJava through unclear single-letter methods: `Observable.g`, `a` on the subscribe callback, and `d`/`b` on the emitter. These names do not line up with the library's public API. The observables should use the standard RxJava calls so the code builds against the real library and stays readable.

In `getObservable`, the code builds the stream with `Observable.g` and an anonymous `ObservableOnSubscribe<Boolean>` that overrides `a`. It finishes with `e.d(true)` and `e.b()`. From how they are used, these stand for `create`, `subscribe`, `onNext` and `onComplete`. The `@Override` on `a` probably only compiles if something somewhere defines an interface with that name. I am renaming each call to its real RxJava name and keeping the body as it is. The lookup of the possibly missing expense, the `isMarked` guard and the unconditional emission of true all stay unchanged.

The same pattern shows up in many sibling tasks and presenters, such as `AssignItemsCommand`, `SaveRecordUseCase` and `DeleteItemsById`. They need the same four renames, or the build will mix the two styles. I could swap to a lambda or `Observable.fromCallable`, but that would change the structure more than needed. A test should subscribe and check that exactly one `true` arrives and then completion, including when `findById` returns nothing.